The test helper names the same six table keys in two places: once where it clears tables before each test, and once where it expands $-placeholders in SQL. Adding or renaming a table means editing both lists, and they can silently drift apart. One shared list is wanted.

In TestSupport, the setup routine loops over an inline array of six environment keys (TARGETTBL, WORMHOLEQUEUETBL, STUDYTBL, OBJECTTBL, REPORTTBL, REFCOUNTTBL) and runs "delete from" on each resolved name. The tables(String) helper loops over a second inline array with the same six keys and replaces "$" plus each key with env(key). Today the two arrays match, but nothing ties them together. A table added to one and not the other would either survive between tests or leave a raw $-placeholder in the SQL.

I'll hoist the array into a single static final String[] field on the class and have both loops iterate it. The order stays the same, so the deletes still run in the current sequence. A helper method would work, but a constant is the plainest fit for a fixed list. Package-private visibility matches tables(). Behaviour doesn't change, so the existing tests passing is the check that matters.